Switch sync commands now come from the shared app-level protocol command type, not the Alnovan-specific one. Today `SyncSwitchTask` only recognises the old type, so a switch command sent through the shared layer is never written to the device. The task should accept the shared command.

`SyncSwitchTask.startTask` calls `super.startTask()`. It then checks whether `command` is a `SyncSwitchCmd` and casts it. It reads `switchType` and `value` and passes them to `getSwitchByteArray`, which builds the payload. If callers now build a `SwitcherCommand` from `app.protocol.command`, that type check fails. The task skips building the payload, so the switch state is probably never sent. I'll change the import, the `is` check and the cast to use `SwitcherCommand`, and leave the rest of the method alone. This assumes `SwitcherCommand` exposes `switchType` and `value` with types that still fit `getSwitchByteArray`, and I still need to confirm that.

I'm not keeping both types in the check. Two types would mean two paths for the same operation, and other code is moving to the shared command anyway. Whatever still creates `SyncSwitchCmd` has to be updated, or that type removed. Otherwise those callers hit the same failed check. A test should give the task a `SwitcherCommand` and assert that the bytes sent match `getSwitchByteArray(switchType, value)`.